The generated provider class for ManageBottomBarViewHolderFactory declares its dependencies with the unclear types a_2, e and s_2, imported from the packages Iy, Yw and jy. A reader cannot tell that these are ordinary injection providers, a Dagger factory and an RxJava scheduler. The class should be expressed in the standard types: javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. This matches the sibling view-holder factory providers, so the dependency graph can be read and type-checked against the usual Dagger and RxJava APIs. Construction behaviour must stay exactly the same.

ManageBottomBarViewHolderFactoryProvider implements e of ManageBottomBarViewHolderFactory. It holds five fields of type a_2, one each for Context, LayoutInflater, ViewConfigSource, ManageBottomBarViewHolderProviderImpl and s_2. The constructor stores them as they are, with no checks. get() passes the providers themselves, not their values, to newInstance. The static create builds a new instance of this provider class. The static newInstance hands all five to the ManageBottomBarViewHolderFactory constructor. The class comment already says a null provider only fails once get() builds the factory, and that stays true.

The trouble is the type names, not the logic. a_2 is used as a generic wrapper around a dependency. e is the interface whose get() yields the factory. s_2 is the element type of the fifth provider. In the sibling classes, such as GarbeVioViewHolderFactoryProvider and SudokuScreenViewHolderFactoryProvider, these map to javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. I apply the same mapping here, so the whole family of view-holder factory providers reads the same way.

I could keep the current names and add a comment saying what each one means. That leaves the compiler checking against types nobody recognises. I could also wrap the standard types in adapters, but that adds indirection to code that only forwards providers. Naming the standard types directly is simplest. Because Dagger's Factory extends Provider, the class can also be passed anywhere a Provider of the factory is expected, which is probably how the component wires it.

This class cannot change alone. ManageBottomBarViewHolderFactory has a constructor that takes the same five provider parameters, so its signature and its four stored fields have to move to Provider and Scheduler at the same time. Otherwise newInstance no longer compiles. Its constructor null-checks the first four providers through requireNonNull. Its comment says the fifth argument is neither checked nor stored. I am not changing that behaviour here; this is only a retyping. Any other code that names a_2, e or s_2 for these types still needs a look, including the component that calls create, so that no mixed types remain.

The field settingsProvider, and the newInstance parameter settingsHelperProvider, are now typed as Provider of Scheduler. The names suggest settings, but the type is a scheduler. I am keeping the names, because renaming parameters is outside this task and they match GarbeVioViewHolderFactoryProvider and the factory constructor. Otherwise I keep the edit to imports and type arguments. The field order, the argument order in create, get and newInstance, and the doc comments stay as they are, so nothing about how or when providers are resolved changes.

A test should pin down that create with five stub Provider instances returns a provider whose get() returns a non-null ManageBottomBarViewHolderFactory. It should also check that each get() returns a distinct factory, since newInstance constructs a new one every time. A second test should check that passing null as the Context, inflater, item-click or bottom-bar provider does not throw from create, but does throw from get() because of the factory's checks. Finally, the class should still be assignable to dagger.internal.Factory and to javax.inject.Provider, so component wiring keeps compiling.